When a message is marked for reprocessing but the receiver it originally came through is no longer running, reprocessing does not deliver it to the senders configured under the ReprocessReceiver. Such orphaned messages should go out through those senders and be marked completed.

In MessageReprocessEndpoint, the message's service name is used to look up a registered ReceiverComponent. When none is found, the code builds an exchange with IntegratorMarshaller.createExchange, passing this.service as the target, sends it, and calls dbPers.messageCompleted. Addressing the exchange explicitly to the endpoint's own service probably keeps it from reaching the FileSender nested inside the ReprocessReceiver. So the message is marked completed but never lands where the configuration says it should.

I want the exchange to follow the endpoint's normal destination, so I drop the explicit service argument and use the createExchange overload that takes only the factory and the message. I still need to check that this overload exists and routes the way I expect. The branch where a receiver is found stays as it is, and so does the comment's account of it. I only reword the comment to say "destination" rather than "service."

A test should store a message whose RECEIVER and SERVICE name a receiver that is not running. It should then start a ReprocessReceiver with a FileSender and check two things: that a file named after RECEIVED_FILENAME appears in the output folder, and that the stored status ends at 1.